AppLogSettings takes its config object as a type with an unclear name and reads from it through equally unclear accessors, so nobody can tell which values choose the SharedPreferences file names. The settings class should work with the config under readable names that say which value is the stats event name and which is the version. The preference files it opens must stay exactly the same.

Today AppLogSettings stores a zxkwq as appConfig and returns it from getAppConfig(). Its constructor opens configPrefs from a file named by appConfig.zyqyx() and headerPrefs from "mini_applog_header_custom_" plus appConfig.zxkwq(). Even the comment has to repeat those names, so it explains nothing. The plan is for the config class in com.ss.android.dypay.miniapplog to become InitConfig, with getStatsEventName() and getVersion() replacing the two accessors. Here that means changing the import, the field type, the constructor parameter, the getAppConfig() return type, the two getSharedPreferences calls and the comment. I am not wrapping the old type in an adapter. That would keep both names alive and hide the meaning again. A straight rename keeps the file's behaviour unchanged.

The risk is the file names. They have to come out identical, or users lose their stored config and custom header keys. So I still need to confirm that getStatsEventName() and getVersion() return exactly what zyqyx() and zxkwq() returned. I also need to update every other caller that builds AppLogSettings or uses the config's accessors. A test should build the settings from a known config and check that configPrefs and headerPrefs open the expected file names, including the "mini_applog_header_custom_" prefix plus the version.